The new-app stories screen that the home banner opens is still a bare text pager. It shows one line from a string array at a time, with only next and skip buttons. The app already has an onboarding slides feature with animations, per-slide progress bars, previous and next, skip, close, a final slide with its own button, and its own analytics. The stories screen should show those slides and behave the same way, so the two flows do not drift apart. From the final slide's button it should still open the new app, and closing should still return home.

Right now the stories fragment reads R.array.profix_stories and keeps the current page in a field that it saves to the bundle. The next button advances the page, or on the last page calls openProfiXActivity through AppVersionCallbacks. Skip opens the new app straight away. Back pops the back stack. The fragment tracks ClickhouseEvent shown, skipped and canceled events through an AnalyticsTracker taken from ComponentHolder. All of that navigation and tracking lives in the fragment.

The onboarding FeaturesPresenter already owns slides, stepping, progress and, judging by what it is constructed with, analytics. So the fragment should become its view instead of reimplementing any of it. I'll extend BaseFragment2, implement SlidesView and keep BackPressFragment. injectDependencies builds the presenter from StoriesDependencies, createView wires the buttons to presenter calls, and onBackPressed delegates to the presenter. The presenter needs a FeaturesArgs router. I'll adapt it with an anonymous object: openTransit goes to openProfiXActivity, ignoring the ActivityOptions, and exit goes to NavigationEvents.handleBackPress. Leaving the page index and its bundle key behind is deliberate, because the presenter owns the position now. I don't use the saved state passed to injectDependencies, so whether position survives recreation depends on the presenter and probably needs a look.

The main catch is threading. The presenter calls the view from a background dispatcher, so every view method posts to a main-looper Handler and runs only if `view` is still non-null. That also covers a post arriving after the views are torn down. showSlide lazily adds horizontal ProgressBars with max 20000 and a 4dp end margin until there is one per presenter slide. It then branches on the slide type. An OnboardingSlide shows and plays its Lottie JSON and sets the title and description resources. A FinalSlide hides the animation and clears the text. setSlideProgress updates the bar at the given index, tolerating a missing child. setHasNextSlide makes next invisible rather than gone, so the left-side tap keeps its half of the screen, and it shows the transit button only when there is no next slide.

Supporting pieces also have to change. StoriesDependencies has to expose featuresInteractor, analytics, analyticsTracker, resourceProvider and errorHandler. ModuleBinder needs a featuresInteractor, and for now an empty object implementing FeaturesInteractor will do, presumably relying on its defaults. The stories layout needs the new ids: progress container, animation, title, description, previous, close and transit. Whether they already exist, and the onboarding strings, need checking.

One edge worth noting: bars are only ever added, never removed. That is fine as long as the slide count stays fixed for the presenter's life. Also, the fragment ignores the options passed to openTransit, and it builds plain makeBasic options when the button is clicked.

The route test from the home banner has to change. Titles appear asynchronously, so it must wait for onboarding_title_first_slide. Next should show the second title and previous should return to the first. After skip it should wait for the transit button to be shown, then assert five bars with bar 3 at 20000 progress and next not shown. No activity should have started until transit is clicked, and after that MainActivity starts. Clicking close should land back on MainFragment.